The AtomicInteger adapter is written against an in-house adapter base class and reader/writer types. It cannot be registered with Gson. It should plug into Gson directly, as the neighbouring adapters and factories do, and keep reading and writing AtomicInteger as a plain JSON integer.

Today AtomicIntegerAdapter extends JsonValueAdapter, reads from a JsonInput and writes to a JsonOutput. The read logic wraps reader.nextInt() in a new AtomicInteger and catches NumberFormatException. The write logic calls get() and writes the int with writer.value. Those project-local types are being dropped in favour of Gson's own classes. StringBuilderAdapter moves to TypeAdapter with JsonReader and JsonWriter, and SingleTypeAdapterFactory now holds and returns a TypeAdapter. So this adapter has to extend TypeAdapter too, or it cannot be passed into that factory.

The method bodies already match Gson's API, since nextInt exists on JsonReader and JsonWriter's value(long) accepts the int. I only need to swap the base class and the parameter types, and add throws IOException, because Gson's abstract methods declare it. The NumberFormatException catch and its rethrow as JsonSyntaxException stay as they are. A test should round-trip an AtomicInteger through Gson as a bare number. It should also check that a non-integer string token still ends up as a JsonSyntaxException.